The flow-control model that the converter fills from the session TLV has property names that say nothing about its contents. Callers read the region through `getIdleTimeout`, the date format through `getMaxRetries`, the GMT offset through `getLoginWindow`, store support through `getMaxQueueLength` and the account type through `getPollInterval`. Every call site has to be decoded by hand, and mistakes are easy to make. The model's property names should match the TLV fields they carry, so that reading the code shows what each value means.

Right now `FlowControlInfoConverter` copies each `FlowControlInfoTLV` getter into a `FlowControlInfo` setter with an unrelated name. For example, `getRegion` goes into `setIdleTimeout` and `getStoreSupport` goes into `setMaxQueueLength`. A comment warns that the setters and getters can only be reordered or renamed as pairs. The values are correct; only the names are misleading. Callers bear the cost: `NavSession` narrows "idle timeout" to an int and passes it as a region, and `ChargeSelectionActivity` masks bits of a "max queue length". I considered adding comments or alias getters, but that leaves two vocabularies in place. Renaming the model to the TLV's field names makes the converter an obvious one-to-one copy and lets me drop the warning comment.

The rename touches more than the converter. It covers the fields and the `reset` and `readFromParcel` code in `FlowControlInfo`, and probably its accessors and parcel writing as well. It also covers every caller: `SignInPreferences`, `NavSessionManager2`, `NavSession`, `EndOfSupportCmd`, `SignInCallback`, `ServiceCheckCmd`, `LicenseAssetLoadCommand` and `ChargeSelectionActivity`. Further users may exist and still need a look. The field order has to stay exactly as it is, because the parcel reads fields by position, so the write side must match the read side. Behaviour should not change. A test should parcel a `FlowControlInfo` with fourteen distinct values and check that each getter round-trips. It should also convert a TLV with distinct values and check that each value lands under its matching name.